The write-review feature is not wired into the app's dependency setup. The `WriteReviewModule` import and its registration are both commented out, so its dependencies never resolve. Restore the registration so users can open and submit product reviews without failures from missing dependencies.

Right now the application class builds its list of DI modules at startup. The `WriteReviewModule` import is commented out, and so is the `WriteReviewModule.getModule()` entry in that list. Whatever the write-review screen needs is therefore never provided, and any attempt to inject it will probably fail at runtime. The fix is to uncomment the import and put `WriteReviewModule.getModule()` back among the other entries, between `LoyaltyModule.getLoyaltyModule()` and `AddressBookModule.getModule()`. The neighbouring `ProductListViewModule` and `AppModule` lines stay commented out, because they are outside this task.

The module was probably disabled on purpose, maybe because it didn't compile or clashed with something. So I still need to check that the module itself builds. I also need to check that none of its definitions overlap with bindings already registered by other modules, since duplicate definitions could break startup. Other parts of the work-in-progress likely need updating too, such as the module's own dependencies. A test should start the app's module graph and confirm that the write-review dependencies resolve without errors.